The pull-to-refresh header callbacks carry names like O00000o0, O00000o, O00000Oo and O000000o, and the indicator's position getter is O0000OoO. Nobody can tell from reading a header which callback starts the spin and which fades the arrow out. Comments even refer to these names to explain behaviour. The PtrUIHandler callbacks and the indicator's current-position accessor should have meaningful names: reset, refresh prepare, refresh begin, refresh complete, and current Y position. Headers and forwarding handlers then read clearly and are easier to maintain. Behaviour must not change.

In this header, the arrow's rotation follows the pull in onUIPositionChange, computed as the indicator's current position over getOffsetToRefresh times 360. O00000o0 reads the arrow's current rotation, sets the animator's float values to that angle plus 359, and starts the endless spin. O00000o fades alpha from 1 to 0 over 600 ms, then resets. O00000Oo and O000000o are empty. Judging by what each one does, O00000o0 is refresh begin, O00000o is refresh complete, O00000Oo is prepare, O000000o is reset, and O0000OoO returns the current Y position.

The fix is to rename these on the PtrUIHandler interface and PtrIndicator, not to add wrappers with readable names that delegate to the old ones. Wrappers would leave two names for each callback and keep the unclear ones in use. A rename means every implementer has to move at the same time. That includes this class, the other header views (PullRefreshHeader, RefreshHeaderView and another PtrHeaderView), and ListFragmentPtrRefresh's forwarding handler, which relays each callback to its list. Any other implementers or callers of the old names, including whatever in PtrFrameLayout dispatches these events, still need a look. Comments that mention O00000o0 by name need updating too, both here and in the others.

The rotation math, the 1000 ms linear infinite spin, the 600 ms fade and the empty bodies stay as they are. Because @Override is on every method, the compiler will reject any implementer that was missed. A test should check that the frame calls onUIRefreshBegin before onUIRefreshComplete, and that getCurrentPosY drives the proportional rotation: for example, position 50 against an offset of 200 gives 90 degrees.